The word game screen misbehaves in two ways. A looping animation keeps restarting itself after the player leaves the screen. Uppercasing a letter can also turn one character into several in some locales, which corrupts the letter tiles. The animation should stop once the screen goes away, and every tile should always show exactly one character.

The looping animation restarts itself from inside onAnimationEnd by calling animator.start() again. The try/catch only swallows exceptions, so nothing ever ends the loop. After the activity finishes or is destroyed, the animator keeps running and holds on to views that are no longer on screen. I'll check isFinishing and isDestroyed before restarting. That stops the loop at its one restart point, so I don't need to track and cancel the animator from a lifecycle callback.

In the tile-filling loop, each letter is uppercased with Locale.getDefault(). Some characters, like the German ß, uppercase to two characters. That breaks the one-letter-per-slot assumption behind choices and the charIndex walk that follows. If uppercasing gives anything other than a single character, I'll keep the original letter instead. A test should cover a letter that expands when uppercased and check that its slot still holds exactly one character.